The durationLabel restart lambda casts its composer argument to the concrete ComposerImpl class and computes its changed flags through the unclear q2.b_2.D helper. It should depend on the Composer abstraction and a clearly named flags helper, matching the other restart lambdas being cleaned up.

Right now ActionLambda.invoke casts its first argument to ComposerImpl, reads the second argument's int value without using it, and gets updateChangedFlags from q2.b_2.D(1). It then calls CallUiKt.durationLabel with count, the flags, the composer and visible, in that order. Casting to the implementation ties this lambda to one concrete class for no reason, and q2.b_2 tells a reader nothing. The sibling lambdas (ChipLambda, SpacerLambda, TextFieldLambda, and the chat ones that cast to q2.r_2) are moving to ui.applier.Composer and ui.applier.ComposerExtensions.D, so this one should too.

The change should not affect behaviour. The constant 1, the argument order and the ignored second constructor argument all stay the same. Only the cast type, the import and the helper's location change. I still need to confirm that durationLabel's parameter accepts Composer rather than ComposerImpl, and that ComposerExtensions.D gives the same result as q2.b_2.D. A test should check that recomposition still passes flags D(1) and the captured count and visible values.